The ad-aware list adapter base class in the common widget package is called `BaseAdAdapter1`. The trailing "1" reads like a leftover draft copy, and it makes the class hard to find and easy to confuse with other adapters. Rename it to `BaseAdAdapter` everywhere it is used: feature adapters, KDoc references and the adapter tests. The behaviour of every list that uses it must stay exactly the same.

The abstract adapter that mixes ad rows into content rows has an unclear numeric suffix. Its nested `BaseAdVH`, its `TYPE_AD` and `TYPE_CONTENT` constants, and its click listener type all carry that suffix wherever they are referenced through the class name. I am giving the class the plain name and leaving its body alone. Only the self-references change: the `onItemClick` field type and the `setOnItemClickListener` parameter type. A typealias that keeps the old name would leave the confusing name in use, so I update every reference directly. These include the subclasses in the map and car-management modules, the qualified `BaseAdAdapter.BaseAdVH` holder types in `ComAddressManagerAdapter`, and the KDoc link in `ItemWrapper`. The file moves along with the class, so it matches the new name.

In this test file, the import, the `TextAdAdapter` subclass and the `TYPE_AD` assertion switch to the new name. The test should keep pinning down the same behaviour as before. For a non-VIP user with the data set, `itemCount` is 12 and position 5 reports the ad view type. Item clicks report the content position and data. I still need a project-wide search for any leftover `BaseAdAdapter1` in layouts, docs or other modules.